When the sponsor detail screen is recreated by the system, for example after a configuration change, the sponsor page does not come back correctly. The fragment loses the sponsor it was showing and whether it was featured, and it also has no app config. After recreation the page should show the same sponsor, with the same featured state, as before.

SponsorDetailFragment gets its state only through the two-argument constructor, which sets sponsor, featured and config. When the system restores a fragment it calls the empty public constructor instead. That constructor sets nothing, so sponsor and config are both null after recreation. loadSponsor then dereferences sponsor.id and config.appId. The Javadoc on loadSponsor even says that only the two-argument constructor sets what it needs. The fix is the standard one. The sponsor and the featured flag go into the arguments Bundle, which the framework keeps across recreation, and I read them back in onCreate. Sponsor probably has to be Serializable for putSerializable to work, and that needs a look. Config is different: it is read from AppSession rather than passed in, so I read it in the empty constructor too. That way the recreated fragment is tied to the session's current config, not to the one active when it was first built. I also update the loadSponsor comment to match. SpeakerDetailFragment has the same problem, so it gets the same treatment.

onCreate should only read the arguments when getArguments() is non-null. A test should build SponsorDetailActivity with a selected sponsor, recreate it, instantiate the current pager item, and check that the sponsor's name is still displayed.